The device backup caption in the panel content still resolves its string through the project's own resources helper. Other screens resolve strings through Compose's standard Android string resource lookup. The caption should use that same lookup, so that every screen gets localized strings in one consistent way.

In NwPanelContent, the backup caption picks R.string.device_backup_changed or R.string.device_backup_unchanged depending on backup.changed. It passes the chosen id to StringResources.stringResource from the local resources package, and the result goes to NwText.text in orange or inkFaint. The other panels that change with this one move from the same helper, whether called as stringResource, getString or get, to androidx.compose.ui.res.StringResources_androidKt.stringResource. This file should follow the same pattern. The Compose function takes a trailing $changed int, so each call gains a final 0 after the composer. I'm swapping the import and not keeping a wrapper, because the wrapper only adds a second code path that can drift.

The colour choice, the caption style and the other NwText arguments stay as they are. Probably the local resources helper can go once nothing imports it, but that still needs a look across the rest of the project. A test should check that both the changed and unchanged states render their localized caption text.